When text asks for a generic font family such as serif or monospace, the loader ignores the family and builds the default typeface. Only weight and style are honoured, so generic families render wrong. The requested generic family should reach the system typeface factory on both the compat and regular paths.

In TypefaceLoader, when k3 is null or a GenericFontFamily, the code switches on h.variant. Variant 2 calls PlatformFontLoader.createTypefaceCompat and every other variant calls createTypeface. Both calls pass null as the family, along with the weight b and style c. The branch already knows the family is generic, but that information is thrown away, so every generic family collapses to the default face. The fix is to pass k3, cast to GenericFontFamily, into both calls. The cast is fine because the guard admits only null or a GenericFontFamily, and casting null just yields null. The null case therefore behaves exactly as it does now.

I also update the comment so it says the family is forwarded. I still need to check that createTypeface and createTypefaceCompat accept a GenericFontFamily parameter and resolve it, for example by name, and that they handle null as the default. A test should load serif and monospace through each variant and confirm that the typefaces differ from the default. It should also confirm that a null family still returns the default typeface with the requested weight and style.